The up-next overlay content declares its column, progress-bar and countdown modifiers with an unclear type name, o1.p_2, instead of the Compose Modifier type they actually are. The same pattern appears in other composables, such as the list item groups, the scorecard header and the tile grid, which are being moved to androidx.compose.ui.Modifier. The overlay should follow suit and declare these values as androidx.compose.ui.Modifier, so readers can see plainly what they hold and so it stays consistent with the rest of the UI code. Rendering, layout and test tags must not change.

In its composition body the overlay builds several modifier values. The column modifier is a padding call on a base modifier using spacing200. The materialized modifier comes from o1.a_2.c and is applied to the node. The progress modifier is a full-width modifier tagged "video_player_up_next_progress_bar". The last one, called modifier, combines a LayoutWeightElement with a height of either overlayMaxHeight or overlayHeight, depending on the compact flag, and is passed to UpNextCountdown. All four are declared as o1.p_2, a name that says nothing about what the value is. Sibling files are switching the same kind of declaration to androidx.compose.ui.Modifier, both in parameters like ItemGroups, TwoLineItem, ScorecardHeader and renderTileGrid and in their locals, so this file would otherwise be the odd one out.

I'll only change the declared type of those four locals and use the fully qualified androidx.compose.ui.Modifier. That matches how ListItems does it, so I don't need to touch the imports. Some other files import Modifier and use the short name, and that would work too. But this file already refers to many classes by their full names, so the qualified form fits better. I'm not rewriting the helper calls like a_2.i, d_2.d, a_2.a, d_2.n or o1.a_2.c. Their results just need to be assignable to Modifier, and that depends on their declared return types, which I still need to check so this compiles.

The same goes for UpNextCountdown. Its modifier parameter has to accept a Modifier, so I should check its signature in UpNextOverlayKt. It is probably being updated along with the other files. If it still declares o1.p_2, the call site and the declaration have to agree on one type. Nothing else changes: the compact check using Float.compare against overlayWidth, the weight element, the order of children and the test tag all stay the same.

Since this is a type-only change, the main check is that the project compiles. Beyond that, a UI test should confirm that the progress bar still carries its test tag and appears before the countdown. It should also check that the countdown's height constraint still follows the compact flag.